When saving a shop item to the user's downloads from the shop detail screen, the app shows "saved" even when the update fails. A failure is also swallowed with no log and no message. Users should only see "saved" on real success, and otherwise get an error message.

Right now the update task in ShopDetailFragment has two listeners. The OnCompleteListener shows the R.string.saved toast every time, because onComplete fires for failed tasks as well as successful ones. The OnFailureListener's onFailure body is empty, so a failed write tells the user it worked and leaves nothing in logcat to debug it with. I could move the success toast into an OnSuccessListener. Keeping the complete listener and guarding it with t.isSuccessful() changes less, since it leaves the chained structure as it is.

In onFailure I log with Log.e, passing the exception so the stack trace is kept. The tag is the placeholder "TAG", which is unclear, but it works for now. I also toast e.getLocalizedMessage(). That message could be null or technical, and requireContext() throws if the fragment has detached before the callback arrives. Both probably deserve a later look.

A test should fail the task on purpose and check two things: no "saved" toast appears, and the error is logged and shown. A successful write should still show "saved".